The location group response only carries a plain list of group names as strings. Clients that ask for location groups need the full group objects, not just names, and the list element should be named so the XML maps cleanly. The response should expose a list of location group objects through its getter and setter, and it should still marshal and unmarshal correctly.

Right now LocationGroupResponseImpl keeps an ArrayList<String> lGroup. The setLocationGroupList and getLocationGroupList methods (both @Override) work on strings. The JiBX accessors are JiBX_access_load_lGroup_2_0 and JiBX_access_store_lGroup_2_0, which are keyed on the field name. I want the response to carry LocationGroup objects from com.dortevia.fbo.impl. So I change the field, the setter and the getter to ArrayList<LocationGroup> and import that class. Because these methods override the LocationGroupResponse interface, that interface has to change to the same generic type too. Otherwise this file won't compile. Callers that build or read string lists also need a look.

I also rename the JiBX accessors to JiBX_access_load_locationGroupList_2_0 and JiBX_access_store_locationGroupList_2_0. The binding then goes through the locationGroupList property name and not the internal field name. The binding definition and the generated factory probably need updating so they call the new names and map each element as a location group structure rather than a string value. The store method still does an unchecked raw cast, which is fine. A test should round-trip a response with several LocationGroup entries, and one with an empty list, and check that the elements come back as LocationGroup objects.